Several doc comments in the MoneyOwedImport file open with work-log tags such as "jobs part (session 7):" or "plans part (session 10):". These tags say nothing about the code and clutter the comments. The comments should read as plain descriptions of what the code does.

MoneyOwedImport's doc comments start with bookkeeping prefixes. The object's header opens with "jobs part (session 7):", and the comment on what new shares come to in Money owed has "plans part (session 10):" in the middle of its text. These labels track how the work was split up. They explain nothing about which shares are new, how they are split for the spending toggle, or the fact that a paid-back share is stored as a repayment row. Someone reading the comment gets no help from them.

I will delete only the prefixes and capitalise the sentence that follows. Every factual claim stays as it is, including the references to ExpenseListUpdater mode 1, SaveAction's 10-argument form, NameEntry's repayment and DebtRepaymentJob. I won't reword anything further, because that would risk changing what the comments claim. The same prefixes appear on other files, such as PaymentRequest, SaveAction, LinkAction and ScreenRenderer, so I'm cleaning those in the same way. Nothing executable changes, so no test is needed.